The DI factories in the cookie and networking code are declared against unclear short names: N9.e for the factory interface and Ia.a_2 for providers. The OkHttp types show the same problem (x_2, A_2). This makes the wiring hard to read and check. The factories should be expressed in the standard Dagger and javax.inject types, and the OkHttp types under their real names, so the code is understandable and maintainable.

WebViewCookieManager_Factory implements N9.e<WebViewCookieManager>. It holds an Ia.a_2<CookieManager>, and its constructor, create and newInstance all take that type. The behaviour is plain: each get() builds a new WebViewCookieManager around the provider. WebViewCookieManager keeps the provider itself and calls get() on every request. The problem is only the naming. N9.e and Ia.a_2 are unclear names for what behave like a Dagger factory and a provider. I want this factory to implement dagger.internal.Factory and take javax.inject.Provider<CookieManager>. I use fully qualified names rather than imports so each signature says exactly which type it means.

This cannot be done in one file. The constructor of WebViewCookieManager must accept javax.inject.Provider at the same moment. So must OkHttpClientFactory, CookieHelperFactory and the player factories. They also pick up the OkHttp names JavaNetCookieJar and OkHttpClient, and Preconditions.checkNotNullFromProvides where N9.h_2.e was used. The rest of the generated component probably needs the same sweep. A test should check that get() hands the provider through unresolved and returns a fresh instance on each call.